In the photo picker, the picture grid's list is filled from a background media-store query while the adapter may be reading it on the UI thread. The list the grid shows should only change on the main thread, so the picker stays consistent and does not crash.

Right now the query loop in PhotoSelectFragment clears mItems and adds each row to it directly, on whatever thread the load runs on. mItems is the list the adapter holds, so the grid can see it half-filled or changing mid-layout; refreshView is posted to the UI thread, but the mutation itself is not. I want the loop to gather rows into a local list, close the cursor, and then hand that list to a new showItems method marked @UiThread. That method clears and refills mItems in place, because the adapter keeps a reference to that list rather than a new one, and then calls refreshView.

Since this is an annotated fragment, the generated subclass needs a showItems override that posts to UiThreadExecutor and calls super, mirroring refreshView. The preview screen also needs to tolerate a load finishing after its view is gone. Other screens that query the media store should close their cursors. A test should gate the store, leave the preview mid-load, then check every cursor is closed and the picker does not finish.